When the vegetables list screen cannot read its data.json asset, the app crashes instead of showing anything. The screen should stay open and show its empty state with no vegetables, and the failure to load the data should still be logged. A missing or unreadable data file should not take down the whole screen.

In activity_vegetables_list, reading data.json catches IOException, logs it under "LoadJson", and sets jsonString to null. A comment says the parse that follows then fails and leaves object null. But the parse catches only JSONException. Passing a null string to new JSONObject probably throws NullPointerException, which nothing catches, so the activity dies during startup. I want to widen that catch so it also takes NullPointerException. That way object stays null and the later code, which its comment says handles a null object, leaves the list empty. I will also fix the comment to name the real exception. Another option is to skip the parse when jsonString is null. That is cleaner, but it changes the control flow more than a wider catch does.

To test this, I want the real startup path with no data.json. Android provides nothing special for that, so I can subclass the activity and return the system AssetManager from getAssets. That AssetManager probably has no data.json. The test should check three things: allVegetables is empty, emptyView is VISIBLE, and ShadowLog holds at least one entry tagged "LoadJson". Checking the log shows that the missing file was really hit. Without it, the test could pass because of some other empty path.